The Google Analytics calls in the category detail screen, and elsewhere in the app, use unclear single-letter names for the tracker and hit builder. Nobody can tell what they do. They should read as the library's documented tracker and hit-building API, and still record the same screen views.

When the category detail screen opens, it gets a tracker through `p.a(this)` and stores it as a `be`. It then calls `a(AnalyticsKeys.screenName, title)` and sends `at.b().a()`. Judging from the comments elsewhere in the app, this sets the screen name and then sends a screen view. The names hide all of this, which makes the analytics code hard to check or maintain.

I'll get the tracker from `EasyTracker.getInstance(this)` and type it as `Tracker`, since only `set` and `send` are needed. I'll call `set` with the screen name, then `send` with `MapBuilder.createAppView().build()`. The order has to stay the same, so the app view carries the title. The same mapping applies across the adapters, fragments and click listeners. Event hits become `MapBuilder.createEvent(category, action, label, null)`, with a null value, and each file that imports the old names needs its imports updated. A test should confirm that opening the screen sends one app view whose screen name is the title.